The view model behind the support tickets screen is still named as if it belonged to the invite-rebate feature, though it holds support ticket state and sends, replies to and polls tickets. The misleading name makes the code hard to follow. The class should carry a support-tickets name everywhere it is used, with no change in behaviour.

In this action class, cases 1, 2 and 3 cast `this.i` to `InviteRebateViewModel`. Cases 1 and 2 check whether the auth state from `sessionManager.authState` has tokens and, if so, call `refresh(true)`. Case 3 reads `inviteState` to decide whether a send may go ahead. Everything these cases touch is support-ticket work: `SupportTicketsUiState`, `supportSubmitCall`, the polling helpers. So the only issue is the type's name. I am renaming the type and updating every reference to it. That covers the extension functions such as `submitAndPollWork`, `supportSubmitCall`, `startCollectJob` and `startCounterCollectJob`, the owner field of `IntervalCollector`, and the casts in `ActionDispatcher`.

I keep the scope narrow. The local variables `inviteRebateViewModel`, `inviteRebateViewModel2` and `inviteRebateViewModel3`, the `inviteState` field and the `app.invite` package keep their names for now. Renaming those can come in a separate cleanup, so this change stays purely a type rename. These casts name the type at compile time, so any reference I miss that still points at the old name would fail to compile. I need to search the whole project for leftover uses. A test should build the view model, run these action cases, and confirm three things: `refresh(true)` runs only when tokens are present, case 3 leaves state unchanged when its preconditions fail, and none of the casts throw.